Several test classes each carry their own copy of "find the visible text view with this text" and "tap the list row showing this text". The copies differ in small ways: one ignores visibility, one throws when nothing matches, and one taps without waiting. These helpers should be shared from the common test base so that every suite finds rows and taps them the same way.

Right now HuntFormTest has a private View.find plus Activity.tapRow. That tapRow waits on shows(text), then walks up from the matched view until its parent is a RecyclerView and taps it. SettingsJobsTest has its own View.find that does not check isShown, and its Activity.tap does the same parent walk but never waits. TasksetJobs has a withText built on views().first, which throws when nothing matches, and a tap that also does the parent walk. I'll move two extensions into AppTest. The first is View.withText, which returns the shown TextView with exactly that text, or null. It is recursive over ViewGroup children and does not build a full list. The second is View.tapRow, which waits until withText finds a match, then climbs to the RecyclerView child and taps it.

I'm hanging both on View rather than Activity so callers can start from window.decorView, from a fragment's rootView, or from a sheet's view. Because withText now returns a nullable result, the TasksetJobs callers need `!!`. Its hasText becomes `withText(text) != null`, and its views() stays. The settings waits can drop their `?.isShown` checks, since withText already requires the view to be shown. Existing tests like HuntEditJobsTest tapping "Quiz" and the settings logout flow should keep passing. A row that is not shown, because it or a parent is not visible, should no longer be matched.